Any page loaded in the main WebView, including third-party pages the user navigates to, can currently call the JavaScript bridge and drive native behaviour, such as disabling the back button. Only the app's own web pages should get a response, and the bridge should work again on returning to them.

Right now the WebViewClient lets every http or https URL load in place, and WebAppInterface.webToNative forwards each call to handleWebCommand without regard to which page made it. So an outside page can send "disable_back_button", and the user's back press then stops reaching the exit confirmation. I can't just read the WebView's current URL inside webToNative, because that call runs on a WebView thread rather than the UI thread. Instead I plan to record whether the bridge is allowed each time navigation passes through the client, in both shouldOverrideUrlLoading variants and in onPageStarted. I'll keep that state in a volatile field so the bridge thread sees the latest value. onPageStarted matters because history navigation and redirects may not go through the override path.

The test should load a foreign URL through shouldOverrideUrlLoading, send disable_back_button, and check that pressing back still shows the exit confirmation toast. It should then start one of the app's own pages through onPageStarted, send the same command, and check that back is now swallowed, so the toast count stays at 1.